Our list adapters cast every findViewById result explicitly to its view type, for example (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the view-holder setup. FriendSearchAdapter and the other adapters should assign views directly without the casts, so the code is cleaner and the warnings go away. Behavior must stay the same.

In FriendSearchAdapter's getView, the ItemViewHolder setup casts each findViewById result before assigning it to titleView, imageView, button, container and layout, and to the local alreadyFriendsView. Because findViewById now returns a generic type inferred from the assignment target, the compiler infers each target's declared type, which for button is not the ImageButton the cast names. So the casts add nothing but noise and redundant-cast warnings. Removing them leaves the runtime behavior the same for views of the expected types, but for button a wrong view type now fails with a ClassCastException at the assignment only if it doesn't match button's declared type, rather than whenever it isn't an ImageButton.

Once the casts are gone, ImageButton is no longer referenced in this file's code, so its import has to go or it becomes an unused import. I can drop it only if ItemViewHolder declares button in a way that doesn't name ImageButton, probably as some other view type, which I'll confirm. If button were declared as ImageButton, the import would still be needed. ImageView, LinearLayout and TextView are still used and stay. The same cleanup applies to FriendRequestAdapter, WordSearchAdapter, StoryAdapter and WordListAdapter. It only builds if the project compiles against an SDK with the generic signature, which I should check. No new test is needed beyond confirming it builds and the lists still render.